The backup screen shows its warnings through a helper with an unclear name, s_2, that sits in the androidx.emoji2.text package even though it has nothing to do with emoji. Anyone reading the backup click handler cannot tell that these calls just show a toast-style message. The code should read clearly. What the user sees must not change.

In the restore branch of BackupActionListener, two things show a message. If the accept checkbox is unchecked, the listener shows backup_data_restore_message_accept_error with ic_error_outline. If it is checked but none of the resync, backup, covers or images boxes are checked, it shows backup_data_restore_error_empty with ic_warning. Otherwise it opens the GenerateCbzDialog. Both messages go through s_2.b(activity, icon, stringRes, 0). Other listeners use s_2.a and s_2.c, which take different argument shapes.

I'm moving the helper into a widgets.MessageToast class with one overloaded show method that keeps each old argument order: (Context, int, int, int), (int, int, Context, String) and (Context, int, String, String). A single name with unchanged parameter order keeps every call site mechanical and low-risk. Renaming a, b and c to separate descriptive names would force callers to reorder arguments. I keep the trailing 0 here, which probably means there is no secondary text. The same swap is needed in ClickHandler, CollectionEditClickListener, ApiKeyClickListener, ComicEditorPopupMenu, ActionClickListener and any other caller, and the old imports need removing. A test should confirm that both restore paths still show the same icon and string, and that the dialog still opens only when at least one option is checked.